Three things in the thirteenth collage layout behave wrongly. A long press opens the cell popup menu away from the finger, shifted by the collage's own position on screen. If I tap an empty cell that comes after another empty one and pick a photo, the photo lands in the tapped cell while the app records it as the next photo in order, so later edits reach the wrong cell. Dragging the divider also resizes and moves the neighbouring panels wrongly. The popup should open where I touch, each photo should stay tied to its own cell, and divider drags should follow the finger.

The long-press handler reads `e.getRawX()` and `e.getRawY()`. These are already screen coordinates. It then adds `main_rel`'s `getLocationOnScreen` offset before calling `showAtLocation` with TOP|LEFT gravity, so the collage's offset is counted twice and the popup lands down and to the right of the touch. I'll pass the raw values straight through and drop the location array. I'm not switching to `getX`/`getY` plus the offset, because the raw values already give the right screen position.

In the image-pick result, the bitmap is appended to `BPCM_ImageGalleryActivity.selectedBitmaps` but drawn into whichever cell is `focusedView`. The rest of the code probably assumes cell N holds list entry N. So if the user taps the third cell while only one photo exists, the list and the cells fall out of step. Before appending, I'll find where `focusedView` sits among img1 to img4. If that position is greater than the current list size, I'll move focus to `cells[size]`, the first empty slot. The guard `size < cells.length` keeps the indexing in range once all four cells are full. An index at or below `size` is left alone, which covers refilling or replacing an existing cell. If the focused view isn't one of the four, `indexOf` returns -1 and focus stays as it is.

In the divider touch handler, a block after the loop and break changes rl2 and rl3 widths by dX, toggles their visibility, and shifts rl3 and the divider `v`. I read this as probably applying the drag a second time on top of movement handled elsewhere in that case. I still need to confirm that by reading the whole MOVE branch before I delete the block. Tests should check that the popup's origin equals the raw touch point, that picking into a later empty cell fills the first empty cell at the matching list index, and that one drag step moves the divider by exactly dX.